The adapter classes call their null-check helper through an unclear name, V6.s_2, so readers cannot tell that these calls are the standard Kotlin runtime parameter and return-value checks. Callers should see the well-known Kotlin runtime class named directly, consistently across the project, with no change in behaviour.

Today RadioViewHolder imports V6.s_2. Its constructor calls s_2.k on adapter and itemView, and s_2.j on the findViewById result before casting it to RadioButton. bind calls s_2.k on value before setting the checked state and the text. These are plainly the Kotlin intrinsics checks, but the class name hides that. I will point the import at kotlin.jvm.internal.Intrinsics and keep the same method names, k and j, and the same message strings. The control flow and the behaviour stay identical. I still need to confirm that the Intrinsics class the build links against really has k and j with these signatures.

I will not add a local wrapper or hand-written null checks, because that would create one more indirection to maintain. The same rename is needed across all files that use s_2, such as WeekdayAdapter, the view model and the listeners. Other aliases go the same way, for example r_2 becomes CollectionsKt. A compile of the whole module is the main check. A test should confirm that constructing RadioViewHolder with a null adapter still throws. It should also confirm that bind still sets the text and the checked state as before.